The callbacks that notify registrar listeners each implement a different session callback interface, such as CallbackHandler, Listener or CallbackConnection.Callback, with different method names. ServiceLostNotifier should use the same shared result-handler contract as the other notifiers, so sessions can deliver results and failures to every callback in one way.

Right now ServiceLostNotifier implements Session.CallbackHandler. Its notifyCallback casts the connected object to RegistrarCallback.Iface and calls serviceRemoved with the device, the record's description and null. Its onConnectFailed logs "Failed to connect to callback: " plus the reason under the "RegistrarService" tag. The sibling classes ServiceLostEvent, DiscoverableCompleteCallback, ServiceCompleteCallback and ServiceAddedCallback are moving to Session.ResultHandler with an onResult method. Leaving this class on the old interface would keep a second dispatch path alive in Session.

So I switch it to Session.ResultHandler. notifyCallback becomes onResult and onConnectFailed becomes onFailure, and the bodies stay as they are, including the ProtocolException it throws. onFailure is probably the failure method name on ResultHandler, and I need to confirm that. Anything that still calls notifyCallback or onConnectFailed on this class, probably in the registrar service, has to move to the new names. A test should check that onResult calls serviceRemoved with the device, the description and null, and that onFailure only logs.